The remote session interface's MSP_read has a boolean parameter named no_wait, documented only as "Flag passed on to the mini space server." That name and description do not say what the flag does, so callers cannot tell how to set it. The parameter should carry a name and doc comment that state its real meaning.

In COSServerSession, MSP_read takes a boolean no_wait that the implementation passes straight through to ms.read. The Javadoc says only that it is passed on to the mini space server. As far as I can tell, the flag actually means "keep the key locked for an update after reading," so no_wait misleads anyone reading the interface. I am renaming it to forUpdate and rewriting its @param line. Because only the name changes and the boolean stays in the same position, this is source and wire compatible for callers. In COSServerSessionImpl I am making the same rename on the override and in its call to ms.read. While I am there, I am giving MSP_remove's int dummy the name wait, documented as seconds to wait for the key's lock.

This is part of a wider readability pass. It also renames placeholder names such as hector, ret2, main1 and acquireXXX elsewhere. Behaviour should not change. I still need to check that the mini space server's own read signature uses the same meaning, so the docs match end to end. A compile plus the existing read and remove tests should be enough, because nothing semantic moves.